The third Zoom meet component still runs on its own older model: it extends a generic binder listener and checks Zoom SDK initialization and saved vendor credentials before it schedules, updates or cancels a meeting. The rest of the Zoom flow has moved to a connected-account model backed by the server's Zoom integration, so this component can disagree with the others about whether Zoom is usable. It should share the common Zoom component's account state. While that state is still loading, it should say so. When no account is connected, it should prompt the user to connect, and any request failure should be reported as a connection failure.

Right now `ZoomMeetComponent3` derives from `BinderListener`. Each of schedule, update and cancel first asks `isZoomInitialized()`, in which case it hands off to `onZoomInitialized()`. If not, it checks `isVendorAuthInfoSaved()` and calls `showLoginDialog()` when that fails. Only after both checks does it observe one of `zoomMeetViewModel`'s results (`createMeetingResult`, `createMeetResult`, `cancelMeetingResult`) and start the matching call with `zoomAuthSetting`. Schedule bails out silently when `zoomAuthSetting` is null. `refresh()` shows the login dialog in that same case, and `setEditable` gates `scheduleAuthZoom` on saved vendor credentials. All of this state belongs to the component alone. The shared `ZoomMeetComponent2` already tracks the connected account through its `viewModel`, and `ZoomClient` now talks to the server integration with an Integration authorization header, so this component's idea of "ready" has drifted from everyone else's.

The fix I want is to make `ZoomMeetComponent3` extend `ZoomMeetComponent2` and read its state: `accountType` replaces `zoomAuthSetting`, and `isLoading` and `isConnected` replace the SDK and credential checks. The branch order stays the same. A loading account comes first and shows the loading dialog, a disconnected one gets the connect prompt, and only then is a request made. The requests move to the base view model, with `scheduleMeet`/`scheduleResult`, `updateMeet`/`updateResult` and `deleteMeet`/`deleteResult`. I could keep `BinderListener` and just swap the flag names, but then the component would hold a second copy of the connection state. Inheriting keeps one source of truth. `ZoomMeetComponent2` now declares `editable` and the editor views (`topicView`, `descView`, `startTimeView`, `scheduleAuthZoom`, `addAttendeeView`, `meetingNotFoundView`), and `setEditable` here relies on them. I should check that this class no longer declares them itself, since that would fail to compile.

Some behaviour must stay exactly as it is. Schedule with no account returns without calling either callback, and `refresh()` still runs `super.refresh()` before prompting to connect when `accountType` is null. In update, a `RESPONSE_ERROR_ZOOM_MEETING_NOT_FOUND` message reveals `meetingNotFoundView`. In cancel, the same message counts as success and invokes `onSuccess`. Every other failure dismisses the spinner and now calls `showConnectFailed()` in place of `showRequestError()`. In schedule, a non-REQUESTING, non-COMPLETED status still does not call `onFailure`. Observers are still registered before the request starts, so REQUESTING reaches the spinner.

Two signatures need adjusting. `showContent` has to take a nullable `View.OnClickListener` to match the override in the new hierarchy, which probably declares it nullable. The inner call to `schedule(...)` from the schedule-meet flow now passes `onFailure = null` explicitly. The override probably has no default for that parameter, so leaving it out would not compile.

Other things still need a look. The base view model's `scheduleMeet`, `updateMeet` and `deleteMeet` probably have to accept `accountType` as it is typed there, so I need to confirm the parameter types. `showLoadingDialog`, `showConnectPrompt` and `showConnectFailed` must be reachable from the base. Anything that constructs this component, or casts it to `BinderListener`, also needs checking.

Tests should cover these cases:
- Schedule with a null `accountType` calls neither callback and starts no request.
- A loading account shows the loading dialog and never reaches the view model.
- A disconnected account shows the connect prompt.
- A connected account calls `scheduleMeet`, `updateMeet` or `deleteMeet` with the current `accountType`.
- A not-found error makes cancel call `onSuccess` and makes update show `meetingNotFoundView`.
- Other errors call `showConnectFailed`.
- `setEditable(true)` leaves `scheduleAuthZoom` disabled while no account is connected.